The shared paging counters in our list fragments have names that don't say what they hold. Most screens put the total record count in one and the total page count in the other, but at least one building list does the reverse. I'd like names that make each value obvious, so nobody mixes up page and record bounds in the load-more checks.

In this agent approval list, the subscriber's onNext stores list.TotalRecord in maxIndex and list.TotalPage in maxCount. onLoadMoreRequested then checks pageIndex > maxCount or a data size below pageSize, and calls loadMoreEnd(true). Otherwise it compares the adapter size against maxIndex to pick between loadMoreEnd() and fetching the next page. The logic is correct, but you only see that by tracing the assignments. One BuildFrag assigns TotalPage to maxIndex and TotalRecord to maxCount, which proves the names mislead. Adding comments would leave that trap in place, so I'd rather rename the fields to say "total pages" and "total records".

Many fragments use these fields unqualified, so they probably live in a common base such as RootFragment. The declaration has to be renamed there, and every subclass has to change in the same step or the build breaks. The swapped BuildFrag needs care. I must map its TotalPage to the page field and its TotalRecord to the record field, and keep each comparison against the same value it checks today. Behavior should not change. A test should pin three cases: a page index past TotalPage or a first page shorter than pageSize ends with the footer hidden, a list that reaches TotalRecord ends with the footer shown, and anything else increments pageIndex.